The brands filter search bar binding reads the view model's query LiveData as a public field. The view model probably now exposes the query only through its getter, so the binding no longer compiles. It should use the getter, so that two-way binding of the search text keeps working.

Today BrandsFilterBinding reaches into viewModel.query in two places. One is the text-change listener, which writes the edited text into the MutableLiveData with setValue. The other is executeBindings, which registers the query LiveData under local id 1 so that later changes come back as dirty bit 2. The sibling bindings are moving from field access to getters (BrandSearchBinding uses adapter.getQuery(), and CardProgressBinding uses getProgress(), getUrl() and the others). That suggests the view model's property is probably no longer a public field. I could expose the field again, but switching to getQuery() matches the surrounding bindings and keeps the view model's state encapsulated.

The null handling stays as it is. A null view model or a null query still drops the typed text, and null is still registered for observation. Other bindings that read query directly still need a look. A test should check that typing updates the view model's query, that query changes refresh the text, and that a null view model causes no crash.